The search container screen's binding accepts a nullable boxed Boolean for the logged-in flag. The logged-in state can therefore be null, and the layout has to handle that. The flag should be a plain non-null true/false value, matching the product list search layouts, so that callers always pass a definite state.

Right now FragmentSearchContainerBinding stores mIsLoggedIn as a java.lang.Boolean. The setter is annotated @Nullable, and so is the getter. The type follows from how the layout declares the isLoggedIn variable. The product list search layout bindings already use primitive boolean for the same variable. If null reaches this container it probably either unboxes unexpectedly or needs extra null handling in the expressions. I want the container to use a primitive too. That makes setIsLoggedIn(boolean) and getIsLoggedIn() return a non-null boolean that defaults to false.

The fix belongs in the layout variable type, not in null checks scattered through expressions, and the binding class then follows it. Callers in the fragment that pass a Boolean need a look. Kotlin nullable values will need a default such as false. LayoutSelectServiceTypeAddressBinding still uses a boxed Boolean, and I am leaving it alone. A test should check that the search views render for both the logged-in and the logged-out state.